The door lock control screen chooses each history entry's label and color by switching on raw numbers: 0 for door open/closed, 1 for forced door, 3 for low power and 4 for lock on/off. Nothing in that screen explains what these numbers mean. The other history screens are being moved to named event types on the history item. This screen should use the same names so that all three screens read the same way and a change to an event code lands in one place. What the user sees must not change.

`getHistoryAction` and `getHistoryColor` both switch on `item.type` with bare literals. Cases 4 and 0 then branch on `item.value == 1` to pick the on/off text or color. Cases 1 and 3 map straight to a single string or color, and anything else falls to `default`. The two methods repeat the same four cases. Because of that, someone reading the screen has to know the protocol by heart, and a mistyped number would pass unnoticed.

The lock history and record screens are being changed to use the constants on `RfCommHistoryItem`. So I'll swap each literal here for the matching name: `TYPE_DOOR_ONOFF` for 0, `TYPE_FORCE_DOOR` for 1, `TYPE_LOW_POWER` for 3 and `TYPE_LOCK_ONOFF` for 4. I could add local constants in this activity, but that would just be a second copy of the protocol. Those names also need to be compile-time constant ints, or they won't be legal `case` labels. I should confirm how they're declared on the item class.

This screen has no case for type 2 (forced lock) or for the YT-specific types, and I'm not adding any. They keep falling through to `default` exactly as they do now. The `item.value == 1` checks also stay as they are. The other screens are moving some value and ex_type literals to constants too, but here only type codes are in play. A test should feed each type 0, 1, 3 and 4, with value 1 and value 0 where it matters, plus one unhandled type. It should check that the string resources and colors (#FE0770, #FFFF00, #FF70C7, #28EDFF, #FB8797) are the same as before.